In TableDirectory, the method that registers a new table with its columns is called insertRows, and the method that removes an existing table is called createTable. Its own Javadoc has to warn "despite its name". Callers and tests read backwards and invite mistakes. The operations should be named for what they do, with behaviour unchanged.

Today insertRows(QualifiedIdentifier, Object) adds a table. It clones the TABLE_INFO cursor, builds key bytes from the name, and fails with DSE1135 when the table already exists. createTable(QualifiedIdentifier) does the opposite. It frees the chain, deletes the catalog row, the index entry and the column rows. It refuses an open table with DSE1211 and gives DSE959 when the table is not in the catalog. The names are simply swapped relative to the behaviour. I'll rename the two-argument method to createTable and the one-argument one to dropTable, and drop the "Despite its name" wording from the Javadoc. Reusing createTable for the new-table operation is fine because the arity differs. Still, every existing caller of the old one-argument createTable must move to dropTable. Otherwise it fails to compile rather than silently changing behaviour.

Other callers across the project still need a look. In TableDirectoryTest I'll update the calls so the test keeps pinning the same behaviour. Two tables are created and a duplicate create gives DSE1135. After forgetTable(SALES), dropTable(SALES) leaves the table missing.